The whitelist observer uses awkward numbered local names such as intent2, intent3 and j2. They suggest earlier variables that no longer exist, and they make the broadcast loops harder to read. I'd like these renamed to plain, conventional names so the code reads naturally. A similar stray e1 exception name appears elsewhere. Behaviour must stay exactly the same: same broadcasts, same extras, same order.

In WhiteListObserver, two loops send "cn.launch.whitelist" broadcasts. The first runs over newWhiteList and, for each entry that oldWhiteList does not contain, builds intent2. It puts the entry under "whitelist", adds "isAppend" when NetworkUtils.isAppendMode() is true, and sends it. The second runs after the "white_list" preference is cleared to an empty string. It iterates with j2, builds intent3 carrying "whitelist" and "isDelete" set to true, and sends each one. The suffixed names carry no meaning. Each intent lives only inside its own loop body, so I can call both of them intent, and the counter can be plain j. I'll leave the log tags and the comment about clearing before the delete broadcasts untouched.

Scope is the main risk. I have to confirm that intent and j are not already declared in an enclosing scope at those points. A clash would either fail to compile or, worse, make the name refer to a different variable. In DiagnoseManager, the catch around ini.save() uses e1, and I'll rename it to e in the same spirit, after checking that no outer e is in scope there. Nothing about logic changes. A test would only need to confirm that the broadcasts, their extras and their order stay identical for append and delete cases.